The file message view cannot show a plain progress value on its icon's ring. File rows need to show transfer progress there without changing the icon's download mode. The title's extension-based subtitle should also keep working with the current file and string helpers.

Today the view has `setProgressMax`, which only affects later progress updates. There is no way to set the ring from outside with a plain 0..100 value. I will add a setter that hands the value straight to `iconView.setProgress`. It takes no account of `progressMax` and does not touch the download mode, so callers that already have a percentage can use it as it is. Callers that want mode changes or scaled values keep using the existing paths.

The title block builds its subtitle from the file's extension. If there is no extension and the title is longer than 2 characters, it falls back to the title's last character. I am switching that block to `FileUtil.getFileExtension` and `StringUtil.safeLength`; the other helper names probably no longer match. The logic and thresholds stay the same.

A test should check three things. A null or empty title gives an empty subtitle. A title longer than 2 characters with no extension gives its last character. A progress value reaches the icon unchanged.